RouteUtils has several names for the same few jobs. Opening a route screen is spelled startActivityWithRoute, startRouteIntent, startRouteMapActivity or startActivity depending on the caller. Reading the route from an intent and getting its score, along with other helpers such as the duration formatters, are named unevenly too. Callers should use one consistent, predictable name per job, so the route screens are easier to read and extend.

Today this activity's share helper passes the URL intent to RouteUtils.startActivityWithRoute. onCreate reads the route with getRouteFromIntent and picks the four-tab or five-tab layout from getRouteResult(route).getRS_TYPE(). The sibling screens use startRouteIntent, startRouteMapActivity and startActivity to do what looks like the same thing, which is attaching the route and launching. They also read the route back the same way, with getRouteFromIntent. In this file I move to startRouteActivity, getRoute and getRouteScore. The other call sites get the same start and read names, and a few other helpers are renamed in the same way, including the duration formatters and the upload helper. DrivingMainTabActivity passes a Class rather than an Intent, so startRouteActivity probably needs an overload for that form. I still need to check that each old helper attached the route in the same way before I merge them.

Renaming only the call sites won't build on its own, so RouteUtils and FormatUtils have to change along with them. The RS_TYPE branch and the tabViews-to-fragments ordering stay as they are. A test should launch the detail activity through startRouteActivity. It should confirm that getRoute returns the same route, and that RS_TYPE 0 still gives four tabs.